The child tasks of StorageTempInitInitializer, which read the token and the email, cannot be reached from the Java code that schedules them. SubscriptionRunnable calls a method name that does not match them, so the build breaks. Both tasks need to be callable as plain static methods from Java.

Right now runFirstChildTask and runSecondChildTask are private functions in the companion object. The first reads UserPrefs.getToken from StorageManager.getInstance() and the second reads UserPrefs.getEmail. Each one then counts down childTaskCountDownLatch after its read, so completion waits until the read has returned. SubscriptionRunnable is Java and calls StorageTempInitInitializer.runSecondChildTaskBody(obj). That method probably doesn't exist under that name, and a private companion member can't be called statically from Java anyway.

I'll remove the private modifier and add @JvmStatic to both functions, so Java can call StorageTempInitInitializer.runSecondChildTask(...) without going through Companion. The Java caller must switch to that name. Renaming on the Kotlin side to match the "Body" name would leave two naming schemes in place, so I'm not doing that. FundTracker gets the same kind of Java-facing treatment with @JvmStatic and @JvmField. The ordering stays the same: read first, then countDown. A test should check that running either task decrements the latch exactly once, and only after the preference read.